The connection-management code is being reorganised across packages. The connection dialog still compiles against the old locations of the connection store, the server address type and the auth settings. As a result it no longer builds, and it could drift from the rest of the code that moved. The dialog should use the relocated types. New folders created from a path typed in the dialog must still hang under the same "Local resources" root.

ConnectionDialog imports ConnectionManager from t3.utils.connman.connections. It uses that import only for the static getLocalResourcesUuid() call, which parents a top-level folder built from a typed path. Deeper folders chain to the previous folder's id. That static lookup now belongs to ConnectionStore in app.utils.connman.connections, whose root id is a name-based UUID derived from the "Local resources" label. The name ConnectionManager now refers to a new abstract task-running class in app.utils.connman, so pointing the old import at it would be wrong. I swap the import and the one call site to ConnectionStore, as ConnectionManager2 does. ServerAddress2 moves to t3.utils.connman.server and AuthSettings to t3.utils.connman.version, so those imports follow. Nothing else in the folder-building logic changes.

I still need to check the rest of the dialog for other uses of the moved types. The shell and mongotools imports stay put. A test should create a connection with a nested folder path that does not exist yet. It should assert that the first new folder's parent equals ConnectionStore.getLocalResourcesUuid(), that each deeper folder points to the one before it, and that the connection ends up under the last folder.